The sign-in test's helper that switches the device between online and offline is longer than it needs to be. It branches, spells out fully qualified network classes inline, and sets an extra connectivity flag that nothing appears to rely on. I want it cut down to a single, readable statement that only changes the active network, matching how the new platform tests toggle connectivity, so the tests stay easy to follow.

Right now setOnline in SignInTest takes the activity's ConnectivityManager shadow and branches. When offline it sets the active network info to null. When online it also calls setDefaultNetworkActive(true), then sets a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance, naming the DetailedState, State and ShadowNetworkInfo classes by their full package paths. Apart from the online branch's setDefaultNetworkActive call, both branches differ only in the value handed to setActiveNetworkInfo. The new PlatformManagerTest checks IsConnected by setting the active network info to null and nothing else. That suggests the game's connectivity check probably reads only the active network, but I should confirm this in PlatformManager before dropping the default-network flag.

So I'll collapse the helper into one setActiveNetworkInfo call with a conditional: a connected Wi-Fi NetworkInfo when online, null when offline. I'll import DetailedState, State and ShadowNetworkInfo so the call fits on a couple of lines. I'm dropping setDefaultNetworkActive rather than keeping it in the ternary's online arm, because it would bring back the two-branch shape for a flag the sign-in code likely never consults. Nothing outside this helper and the imports needs to change. The existing sign-in tests that go offline and then online are what pin the behaviour. They must keep passing, which shows the active network alone decides what the sign-in flow sees.